The example's `files` command fails to build on older Java toolchains, such as Java 8, because it relies on newer collection factory methods. The example should compile and run there too, and its output should stay the same. For each file it lists the type, the MIME type and which of the text, xml, html, image, audio, video and application file types it matches. Samples people copy should work on the Java versions they actually use.

Today `files` builds an immutable `Map<String, Type>` with `Map.of` to pair each category name with its `Type`. It then loops over a `List.of` of the same names in a fixed order and looks each one up, adding the name when `file.getType().is(...)` holds. Both factories arrive only in Java 9, so this probably breaks the build where the example has to target Java 8. The map also duplicates the names already spelled out in the list. I'll use two parallel arrays instead: `names` and the matching `interfaces` of `Type`. An index loop tests `interfaces[j]` and adds `names[j]`. Arrays avoid version concerns and a `HashMap` setup, and the order comes from the array.

The two arrays must stay aligned element for element. The printed order stays text, xml, html, image, audio, video, application, as before. The rest of the project probably needs a look for other `Map.of` or `List.of` uses. A check should confirm that, for a known file, the output matches the earlier output.